The hex-to-colour helper in `app.ui.modifier` is being reorganised and renamed, and `ClickableCard` still calls it by its old name. The card should keep rendering exactly as before: the background parsed from its hex, and the border and ripple falling back to white and unspecified when their hex can't be read. It must also keep building against the reorganised modifier package.

`ClickableCard` currently resolves three colours through `Color.fromHex`. The background is parsed on every recomposition. The border and ripple colours are parsed inside `remember`, with `Color.White` and `Color.Unspecified` as the elvis fallbacks, so the parser probably returns a nullable `Color`. The helper's new name in `app.ui.modifier` is `Color.parseColor`, so this file has to switch its import and its three call sites. I'll treat it as a pure rename. I won't change the `remember` structure, the fallbacks or the comment describing them, because none of that is what this task is about. Any other file in the project that still imports `fromHex` probably needs the same update, and I still need to check for those.

The edge case to watch is nullability. If `parseColor` returns a non-null colour, the elvis fallbacks become dead code, and the comment about an unreadable hex would no longer be true. So I need to confirm its signature matches the old helper's. A test should pin down three things: a valid hex produces the expected background, a malformed border hex yields white, and a malformed ripple hex yields `Unspecified`.